The generated message classes use a different name in each place for the same job. In toString the list that collects fields is named differently from class to class, and so are the loop variables in the decoders. Make these names uniform so the classes read alike and are easier to review and compare, with no change in behaviour.

In WifiScanInfo.toString I build an ArrayList named arrayList. I add bssid, flags and ssid, each through sanitize, plus frequency and signal_level. Then I join the items with ", " inside "WifiScanInfo{" and "}". FcWifiStatusInfo does the same job with a list called cond. The decoders are just as mixed. In GetCloudStorageBindStatus, GetCameraLiveInfo and GetCameraLiveInfoResp, the value from nextTag is called token. In BeginTrackingResp, the value from beginMessage is called beginMessage. That last name reads like the method itself and not like the value it returns.

The fix is a pure rename: result for the toString lists, tag for nextTag values, and token for the beginMessage value. The output and the decode logic stay the same. I keep ArrayList in WifiScanInfo, and I keep mutableListOf in FcWifiStatusInfo, which uses named joinToString arguments. Changing either would widen a rename into a rewrite. Other message classes probably need the same sweep. A test should check that toString output stays byte-for-byte the same, with sanitized values in field order, and that round-trip decoding still keeps unknown fields.